The comment screen no longer compiles against the shared loader, callback and adapter interfaces. It overrides callback method names that those interfaces no longer use, calls an adapter method by an outdated name, and the soft-input handling calls a helper that the class does not define. The screen should build again and keep its current behaviour. Hiding the keyboard should drop focus from the comment input field. Failures should still show the same toast, and cached or fresh comments should still populate the list.

Right now the activity's keyboard-hidden path calls onSoftInputHidden(), but the class defines no such method. I'm adding it as a private helper that calls clearFocus() on inputEditText. When the keyboard goes away, the cursor leaves the comment box. The only extra thing I want is that it drops focus, so I'm keeping it that small.

The rest is alignment with the renamed shared interfaces, matching how the creation screen moves to onComplete/onError and how other adapters use setItems. In the post callback, onFailure(int) becomes onError(int). Its body stays as it is: the toast still uses the application context, so it doesn't depend on the activity being alive. Both CommentListCallback overrides, in reloadComments() and in the initial load, become onLoaded(List). The adapter call becomes setItems(commentList). The guards stay unchanged: a null or empty cached list still leaves the list alone, and an empty fresh page still ends paging. The reload path still scrolls to 0 and notifies item 0.

One thing I need to check is whether setItems replaces the list where addComments appended. If it does, reloading on top of an existing list behaves differently, and the notifyItemChanged(0) call may no longer be enough. Other callers of these interfaces and of the comment adapter probably need the same renames. A test should confirm three things: hiding the soft input clears the field's focus, an error status shows the toast, and a non-empty loaded list reaches the adapter while an empty one doesn't.